The update-download notification code and many log calls across the app go through classes with unclear one-letter names (`ai.d` for building notifications, `f.a`/`f.b`/`f.c` for logging). Nobody can tell what a builder call like `.a(true)` or `.b(false)` means without digging. This makes the code hard to read, review and maintain, and it probably breaks once the support and logging libraries are used normally. Please move these call sites to the libraries' normal public notification-builder and logger APIs. Notification behaviour and what gets logged, and at what level, must stay exactly the same.

Right now `UpdateDownloadListener` builds its progress notification with `new ai.d(context)` from `android.support.v4.b` and chains `.a(bitmap)`, `.a(R.mipmap.ic_logo)`, `.a(true)`, `.b(false)`, `.a(contentView)`, then `.a()` to get the `Notification`. Every task callback (`onTaskCancel`, `onTaskComplete`, `onTaskFail`, `onTaskPre`, `onTaskResume`, `onTaskRunning`, `onTaskStart`, `onTaskStop`) logs its own name through `f.a(...)` from `com.a.a`. The notification logic around those calls, such as updating `contentView` text and progress, toggling `FLAG_ONGOING_EVENT` and calling `notificationManager.notify`, is fine. The problem is only that the entry points are unreadable and tied to names that probably do not resolve against a normal dependency.

I need to map each overloaded short name by its argument type. On the builder, `a(Bitmap)` is `setLargeIcon`, `a(int)` with a drawable id is `setSmallIcon`, `a(true)` is `setOngoing`, `b(false)` is `setAutoCancel`, `a(RemoteViews)` is `setContent`, and the no-arg `a()` is `build`. That makes the builder `NotificationCompat.Builder` from `android.support.v4.app`. Because `a` is overloaded, I can't translate it blindly. The boolean `a(true)` must become ongoing, not auto-cancel, or the notification would disappear on tap while downloading. For logging, the other call sites show the pattern: `f.a` is debug, `f.b` is error, `f.c` is info. So the callbacks here become `Logger.d` from `com.orhanobut.logger`.

I could keep the short names and add thin wrapper classes that forward to them, which would leave call sites untouched. I reject that. It preserves the unclear vocabulary and keeps the dependency on the odd packaging. Calling the public APIs directly is clearer and is what the library documentation describes.

This isn't confined to this class. `DownloadService` builds the same notification with the same chain and logs the download URL, so it needs the identical translation. The error and success actions for search history and pause images, `HistoryPresenter`, `FavoriteEditPresenter`, `DataReportSubscriber`, `Clock`, `OptionDialog`, `SearchHistory2` and the Kotlin `AdjustLayout` all use `com.a.a.f` either by import or fully qualified, and each needs its level mapped the same way. I still need to search the rest of the project for leftover `com.a.a` or `android.support.v4.b` references. I also need to confirm that the build file declares the logger and support-library artifacts under their normal coordinates.

There are edge cases in the logging. Calls passing `new Object[0]` as varargs should map to `Logger.d(String, Object...)` without change. `AdjustLayout` logs an `Int` via `f.a(c)`, so I need to check that `Logger.d` has an overload accepting a non-String object. It probably has an `Object` overload, but that needs a look, because otherwise the Kotlin call won't compile. Log levels must not drift, since an error demoted to debug could vanish in release filtering.

A test should pin down the notification built in the constructor. It should assert that `FLAG_ONGOING_EVENT` is set, `FLAG_AUTO_CANCEL` is not, and `contentView` is the update layout. Since `onTaskComplete` and `onTaskPre` mutate `notification.contentView`, a null content view would crash there. The test should also check that `onTaskCancel` still sets `getState()` to 2. A Robolectric-style run with a real context is probably the simplest way to exercise the builder. Beyond that, the whole project compiling cleanly is the main check that no short name is left behind.